When the image picker is opened with type 2, confirming a picture hands it to BgCutActivity, which is the wrong crop screen for this flow. The picked picture should go to PhotoCutNewActivity instead. That screen should hand its result back the same way: result code 0 and a "pic" extra. This keeps the background-choosing step on the current cropping screen.

Today the type 2 branch of the confirm handler builds an Intent for BgCutActivity and puts the chosen path under "pic". It then calls startActivityForResult on mActivity with request code 0. The class comment and the inline comments also name BgCutActivity. The fix is to point that Intent at PhotoCutNewActivity and keep everything else as it is: the "pic" extra and request code 0. That way the existing onActivityResult handling, which expects result code 0 and a "pic" extra, keeps working without any change. It also covers the "art" path, where cut results are split and uploaded. I'm not adding a new request code or a separate handler, because that would duplicate logic that already fits.

I still need to confirm that PhotoCutNewActivity reads "pic" from its launch intent and replies with result code 0 and a "pic" extra. I also need to check that it is declared in the manifest. The comments should name the new screen so the docs stay accurate. A test should check that type 2 starts PhotoCutNewActivity with the selected path, and that its returned "pic" is handled as before.